In the blog list, the layout params for the "more" footer's label are created and then lost once the footer is built. Later code in the view needs to adjust how that label sits after the footer exists, so the same params must stay reachable from the view.

Right now, where the "more" row is built, the code sets up tvmore (colours, centred gravity, padding). It then creates a XYLayout.LayoutParams with FILL_PARENT in both dimensions at 0,0 and adds the label to moreview with it. Those params live in a local variable named lpmorebtn, so nothing outside that block can reach them later. I'll declare lpmorebtn as a field of BlogListView and assign it here, instead of declaring it locally. Keeping the same name leaves the addView call as it is. The other way would be to dig the params back out of tvmore.getLayoutParams() and cast them, which is clumsier.

The field stays null until this block runs, so any other method that uses it needs a null check. If the list is rebuilt, the field is simply overwritten with the params of the newest footer. That is what I want, because a stale reference would point at a row that is no longer on screen. A test should check that, once the list is populated, lpmorebtn is not null and is the very object tvmore reports as its layout params.